Batch-updating contacts is broken: the bulk update callable for contacts reaches into the contact DAO through field names that do not match the DAO's own fields. It needs to use the DAO's actual database and update adapter, so several contacts still update together or not at all.

Right now `EntityBulkUpdateCallable` takes `contactDaoImpl.database` and `contactDaoImpl.updateAdapter`. It opens a transaction on that database and calls `handleMultiple(this.entities)` inside it. Only if that returns does it mark the transaction successful, and the `finally` block ends it. The logic is sound, but the field names probably no longer match what `ContactDaoImpl` declares. The contact insert callable is moving to `__db` and `__insertionAdapterOfContactEntity`, so the DAO's fields are probably the `__`-prefixed ones. The fix is to point this callable at `__db` and `__updateAdapterOfContactEntity`. I am not adding pass-through accessors on the DAO, because the sibling callables also read its fields directly.

The transaction shape, the comment about rollback and the `Unit.INSTANCE` return all stay as they are. Other DAO callables, such as the event batch update, need the same alignment with their own DAOs. Any remaining uses of `database` or `updateAdapter` on `ContactDaoImpl` still need a look. A test should update several contacts in one call and check that all rows change. It should also make one update throw and check that none of the batch persists.